On the send-to-WeChat confirmation screen, the struck-through original price ("原价…") loses the text's other paint settings, such as anti-aliasing, because applying the strikethrough wipes every flag already on the paint. The old price should keep its normal rendering and still show the line through it.

Right now `startPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Anything the TextView's paint already carried, probably the anti-alias flag at least and maybe others set by the view or its style, is cleared. The original price can then look jagged or otherwise differ from the prices next to it, even though the line through it appears.

The fix is to OR the strikethrough bit into the existing flags read from `getFlags()`, so the other bits survive and only the strike is added. I keep `setFlags` on the same paint and don't move the styling into a span or a layout attribute, because a one-line change keeps the scope small. Running this more than once does no harm, since OR-ing the same bit again changes nothing. A check should confirm that after the screen binds, the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, for example anti-aliasing, and that the "原价" text still reads the same.